Two test classes each carry a private copy of the same helper. It waits for a condition while moving the main looper's clock forward, so delayed posts such as download callbacks and timers get to run. TemplateJobsTest calls its copy waitTimed and steps 100 ms at a time. CardEditJobsTest calls its copy waitTicking and steps 50 ms. Having two names and two step sizes for one idea is confusing and invites drift. I want one shared helper that every test subclass uses the same way.

TemplateJobsTest has a static waitTimed. It wraps waitFor and calls idleFor on the main looper's shadow with 100 ms before each check of the condition. CardEditJobsTest has a static waitTicking that does the same thing with 50 ms. Both classes extend AppTestBase, which already owns waitFor and idle. So the obvious fix is to put one protected static version in the base class and delete both copies. I keep the name waitTicking, because its doc comment already explains the delayed-post reason, and I keep the 50 ms step. A finer step means each poll moves the clock less, so a condition that becomes true is seen sooner in virtual time. Any delay that a 100 ms step reached should still be reached through more polls, though it depends on waitFor's own limit on how long it polls. That limit still needs a look.

In TemplateJobsTest I switch the two callers to waitTicking: nextStarted, and the check that waits for at least four "Collect" texts on the Birthday timeline. These now tick in 50 ms steps. The base class refers to java.time.Duration by its full name so it needs no new import. It does need imports for BooleanSupplier, Looper and shadowOf, which it may already have. After removing the helpers, the two test classes may be left with unused imports of Duration, Looper or BooleanSupplier, and I should check and tidy those. The existing tests themselves confirm the change: both classes should pass exactly as before.